RechargeActivity declares its binding return type as the unclear `o0.a_2`, so it is hard to read. Other screens use the same placeholder. `inflateBinding` should declare the standard AndroidX view-binding type, so the code reads clearly and matches the rest of the project.

In RechargeActivity, `inflateBinding` currently returns `a_2`, imported from `o0`. It inflates `R.layout.activity_recharge`, looks up children such as `et_amount` through `ViewFinder.findChildViewById`, and builds a RechargeBinding. The type name says nothing about what it is. The class extends `BaseActivity<RechargeBinding>`, so the method's real role is to produce a view binding. I want to swap the import and the declared return type to `androidx.viewbinding.ViewBinding` and leave the inflation and lookup logic alone.

I could instead return `RechargeBinding` directly. I'm keeping the wider type to match the signature in BaseActivity, although Java would also accept a narrower covariant return type in the override. The sibling activities and fragments are being moved to `ViewBinding` in the same way, so the base classes probably declare that type too, which I still need to check. I also have to confirm that RechargeBinding implements ViewBinding so the returned value still fits. A compile of the module, plus opening the recharge screen, should show the binding still inflates and that a missing view ID is still reported the same way.